On the video note detail screen, swiping back onto the first page fetches the newer note and puts it in front. After that, the screen is wrong. The page still showing isn't treated as the current note: like and other actions can land on the newly fetched note, its stats aren't refreshed, and its video isn't played. Swiping back once more, onto the newly inserted note, may not register as a page change at all. Paging backwards should behave exactly like paging forwards. The page on screen stays current, keeps playing and counting, and the next back swipe reaches the inserted note.

When the user pages onto position 0 while scrolling backwards, the activity sets awaitingLoad and loadingPrevious and calls loadNoteDetails(), which reads noteId to decide what to fetch. After that, noteId is left at whatever the request needed, not the id of the page on screen. A like tapped during or after the load probably goes to the wrong note. When the result arrives in the awaitingLoad && position == 0 branch, the code inserts the note at index 0, notifies the adapter, scrolls to 1 and bumps position. But it never clears loadingPrevious, never rebinds the stats, and never restarts playback on the page, whose view holder has just been rebound at a new adapter position.

The second swipe back has its own cause in ViewPagerLayoutManager. It tracks lastSelected to decide when a page change is real. A programmatic scrollToPosition(1) moves the content without moving lastSelected, which stays at 0. Swiping from the shifted page onto the new position 0 then looks like no change, so 13 is never selected.

I want to fix this where each fact lives rather than patching it over from outside. Right after the request has read noteId, I set noteId back to noteList.get(position).id, so actions on the visible page act on its own note. In the insertion branch I clear loadingPrevious and call bindNoteStats(). I also post playVideo(position, ...) to the RecyclerView, so it runs after the re-layout, when the page's VideoView at position 1 actually exists. In the layout manager I override scrollToPosition so that, once a first page has been selected, a code-driven move updates lastSelected too. I guard on lastSelected != NO_POSITION so the initial positioning before any selection still goes through the normal first-selection path.

The existing forward-loading test drives pages through a helper. It reflects into the layout manager's "listener" field, a PagerPageChangeListener from the package named unnamed, and calls onPageSelected itself after scrollToPosition. That skips the layout manager's own selection logic, so it can't catch the lastSelected problem. It also happens to call scrollToPosition, which after my override would change what the layout manager believes is selected. I am replacing it with a plain swipe: scrollBy a full page height in either direction, settle, then deliver onScrollStateChanged(SCROLL_STATE_IDLE) to the layout manager. This drives the real path, and the forward test keeps its meaning with the new helper.

The new test, pageBackToEarlierVideoNotes, adds notes 11, 12 and 13 copied from an existing video note, with support_num set to each id. It opens 11, which sits between 12 and 3, and waits for both neighbours. A swipe back onto 12 should load 13 in front of it. After the load, the test checks the following. noteId is 12, and the R.id.vn text reads "12". The VideoView in the page at adapter position 1 is the same object as the activity's videoView field, and it is playing. Tapping R.id.vm marks the button selected, and the server reports is_support 1 for note 12 and 0 for 13. A further swipe back makes 13 current, with its text shown.

Edge cases I'm watching are the lastSelected guard on the very first layout and the timing of the posted play. The play must read position at run time, after it has been incremented. The test's settle after the load wait is meant to let that post run before I check isPlaying.